Colour choices across the app's Compose screens go through single-letter extension functions on the Material colour scheme, such as Q(), Z(), A(), P() and c(), imported from app.theme2. Nobody reading HomeScreen, the credit report pieces, the OTP screen, the wallet header or the web view scaffold can tell which colour role is meant without opening the theme code. We want each call site to name the Material3 colour role it actually uses, so the code reads plainly and reviewers can reason about light and dark rendering. The colours on screen must not change.

In HomeScreen, headerColor picks Q() in dark mode and Z() otherwise. The quote rail surface uses Z(). The policy and recent-quote titles, with their counts, use Q(). The name tells me nothing about which role each one returns. Other files do the same: A() for text on the OTP top bar and a tint in the credit carousel, P() for the retailer image border, and c() for the full credit report top bar container. My plan is to replace each call with the scheme property it resolves to: Q with onSurface, Z with background, A with onPrimary, P with outlineVariant, and c with surface. I still need to check that mapping against the extension definitions. If any of them adds a copy or alpha, or depends on a condition, a plain property swap would change the rendering.

The other option is to rename the extensions to readable names and keep the indirection. That keeps one extra layer that adds nothing if each function only forwards to a property. Reading the property directly is the idiomatic Material3 form and removes the imports. I replace every call site in each file I touch and drop the matching imports so nothing unused is left. The extensions may still be used in files I haven't looked at, so I keep their definitions until a project-wide search finds no more callers. Comments that mention the old names need fixing too; the web view scaffold says failures use Z(), and that comment should name background. The HomeScreen comment about computing the colour once still holds.

For tests, the web view scaffold already exposes its colour as a semantics property. I want to pin down that the success path gives onSurface, the path where the navigation bar is hidden but the close button is still visible gives background, and failures give background. Screenshot tests of the home header in light and dark themes would confirm the band colour is unchanged.